The view-model factory code types its factories as an unclear type, `w1_2`, and wraps Hilt and navigation factories in `w1_2.of(...)` instead of using `ViewModelProvider.Factory` directly. This makes the code hard to read and hard to match to the lifecycle API. Factory getters, including `getFactory` in this lambda, should return a plain `ViewModelProvider.Factory`.

Right now `ViewModelFactoryLambda.getFactory()` is declared to return `w1_2`. The helpers that build these factories, `Checks.getFragmentFactory` and `f_2.l`, wrap Hilt's `DefaultViewModelFactories.getFragmentFactory` and `HiltViewModelFactory.createInternal` results in `w1_2.of(...)`. Several fragment `getDefaultViewModelProviderFactory` overrides do the same thing. Those Hilt results are already `ViewModelProvider.Factory`, and `Checks.getFragmentFactory` already takes one as its delegate. The wrapper adds nothing, so I want to drop it everywhere together. Changing only this lambda would fail to compile wherever a `w1_2` is still returned.

In this file I only change the import and the return type. The body, which calls `requireActivity()` on the owner before resolving the back-stack-entry lazy, keeps that order. Other callers of `w1_2` may exist and need a look. A test should check that `getFactory` returns the factory the helper builds, compared by identity and not as a wrapped copy.